Two things in the H5 JS bridge are broken. When a page forwards to a relative H5 path, the full URL is built and then thrown away, and no new page opens. Separately, h5get cannot see values the app inserted through the hybrid content provider, so pages get nothing for keys such as the driver's city. Forwarding should open the resolved page, and h5get should return those provider values.

In the branch of the forward handler taken when inApp is false, path is declared final and the result of StringUtil.buildUrl(url, path) is discarded. The relative path never becomes the platform's H5 URL, and nothing opens a page afterwards. I'll make path non-final, assign the built URL back to it, and open it with PageNavigator.openH5Page(context, path) before the switch on getAction. That way "clean" still closes the current page after the new one starts. Absolute http/https URLs are passed through unchanged. The prefix check trims only for https, and that stays as it is.

For h5get, the bridge reads only from getStorageDir(context). Values inserted through HybridProvider probably sit in PermissionStore.get(context) under a key that HybridProvider.providerKey(key) derives. When the bridge store returns null, I'll fall back to that store. A value the bridge itself stored still takes precedence.

The tests should cover two cases. First, insert driverCity through the provider URI, then check that the callback carries the value and code 200. Second, forward to a relative path with the clean action, then check that a new H5Fragment page loads the built URL and the original page is finishing.